The raster tile buffering class no longer builds. It encodes JPEG tiles with the proprietary com.sun.image.codec.jpeg classes, which current JDKs do not ship. It also still calls the old names of methods on tiles, the byte writer and reader, and object ids, and those classes have since changed. JPEG tile encoding should use only the standard Java imaging API. Quality should behave as before: a value from 1 to 100 is applied as a fraction, and anything else keeps the codec default. The class must compile and work against the current tile and stream APIs so raster tiles can be written and read again.

Today the class keeps a JPEGImageEncoder built by JPEGCodec from default encode parameters taken from the raster. When quality lies in 1..100 it calls setQuality with quality/100. The encoder is bound once to a ByteArrayOutputStream. As the comment says, it is rebuilt only on first use or after a new raster. Otherwise jpegOut is just reset and quality and bufSize are ignored. The com.sun codec is the root problem. It is not part of the standard platform, so nothing that imports it compiles on a modern JDK. The tile class now relies on javax.imageio in the same way, and its decodeTile and encodeTile take this stream directly as their context.

I'm switching to ImageIO. I take the first writer for the "jpeg" format and keep its default ImageWriteParam beside it. The quality rule stays the same, but to be honoured it needs setCompressionMode(MODE_EXPLICIT) before setCompressionQuality, so for values outside 1..100 I leave the mode alone. An ImageWriter is not tied to a stream when it is created. So on every call, whether it rebuilds or only resets jpegOut, getJpegEncoder binds the writer to a fresh ImageOutputStream over jpegOut. Creating that stream can throw IOException, so the method now declares it. Callers used to receive an encoder and call encode on it. Now a small helper on the stream writes an IIOImage wrapping the raster with the stored param, flushes the image output stream, and returns jpegOut's bytes. Without the flush the byte array could come back short. I could have returned the writer and param and let the tile class drive them, but keeping the write-and-flush sequence in one place is less error-prone. One edge case: if the platform has no JPEG writer, the first next() fails, where before the codec was simply there.

The other edits follow from the collaborators' current APIs. Tiles now expose decodeTile, encodeTile and getCompressionType in place of uncompress, compress and getAlgorithmType. They are read with readFieldsLegacy and written through writeStreamable(tile, version). The writer reports size() and toByteArray(), the reader is rewound with reset() and hands out getBlockStream, and the band id is compared with longValue(). Buffer sizing calls SeRasterTile.maxCompressedSize.

encodeTile has a different signature from compress. The tile works out its compression from its band code, so rawLenThreshold and compressType are no longer passed in. It does need the tile's width and height for JPEG, and I take those from the current raster, passing 0 when none has been built. I should check that the threshold and type fields are still used elsewhere, or whether the compression check around them now means less. The tile class also calls scratchBuffer and getDeflater on this stream, so those names must match what the class offers.

Everything else stays as it is. Checks on the SeException flag, the -246 return for a non-positive band id, the algorithm type whitelist, the -3001 capacity return, and the order of header and data when flushing are all unchanged.

A test should check that quality 75 gives a compression quality of 0.75 in explicit mode, and that 0 and 101 leave the default. Encoding twice with the same raster should return only the second image's bytes, and the result should decode with ImageIO to the original size. A tile should also round-trip through add, flush and read with zlib compression and with JPEG compression. Finally, a band id of zero or less should still yield -246.